In the user messages fetch job, the block-status flags built for each message have unclear names (isPFriend, isRRestricted, and a lambda parameter it1). They hide what they mean and slow down readers. They should be renamed to say which user is blocked, without changing behaviour.

Inside UserMessagesFetchJob, each message is mapped to a ListItem.MessageItem. The first flag asks reportRepository.isUserBlocked about the message author's id and defaults to false when there is no user. The second flag, when replyTo?.reply exists, asks the same question about the replied-to message's author. The current names, isPFriend and isRRestricted, suggest friendship or restriction, which is not what the values mean. That makes a reader guess what is passed into MessageItem. The nested lambda parameter it1 is also opaque next to the outer it.

I'll rename them to isAuthorBlocked and isReplyAuthorBlocked, and rename it1 to userId, which matches the name already used in the reply branch. This is a pure rename. Evaluation order, the null fallbacks and the positional arguments to MessageItem stay the same, so nothing else needs to change. I'll still check that MessageItem's parameter order really is author-blocked then reply-blocked, so the new names don't mislabel anything. No new test is required, though an existing one showing a blocked author versus a blocked reply author would confirm that nothing shifted.